The public fields of the subcategory tab binding have names that do not match their views. The icon is exposed as `img`, and the title divider is exposed as `mask`. Callers reading or writing these fields cannot tell what they refer to. The constructor parameters already say `icon` and `titleDivider`. The fields should be renamed to describe their views, so code that uses the binding reads clearly.

The binding has four public fields: `container`, `img` and `mask`, plus `titleText`. The constructor already receives `icon2` and `titleDivider2` and assigns them to `img` and `mask`. The view lookup in `bind` also calls its locals `icon2` and `titleDivider2`. So only the field names disagree with what they hold. The comments in `bind` also say "img", which describes the lookup order (icon, then divider, then title) with the old vocabulary. I am renaming the fields to `icon` and `titleDivider` and updating the two comments to match. The lookup order, the ids, the late cast of the root to `ConstraintLayout`, and the exception index `i` all stay as they are. Bindings such as `ItemHomeGossipBinding` and `HolderSectionShowItemBinding` get the same treatment, with fields renamed to fit their views.

Keeping `img` and `mask` as deprecated aliases would leave the confusion in place, so I am doing a plain rename instead. Because these fields are public, every caller that reads `img` or `mask` on this binding will stop compiling. I still need to find those callers across the project and switch them to `icon` and `titleDivider`. A test should inflate the tab layout, bind it, and check that `icon` and `titleDivider` are the views found by their ids, and that the missing-view exception still names the first absent id.